SignetFragment can only be created through a constructor that takes a Context. When the system recreates the fragment, for example after a configuration change or process death, this fails because no no-argument constructor exists. Taps that open YinjiChildActivity should also not depend on a Context captured at construction time.

Right now SignetFragment has only a constructor that takes a Context, and that constructor is where the `context` field comes from. onClick builds its Intent to YinjiChildActivity from that field, then the switch fills in a display name and a group code from "1" to "8". The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails. Even if it didn't, a fresh instance would never receive a Context, so `context` would be null when onClick runs.

I'll add a public no-argument constructor that calls super(). I'll keep the Context constructor so existing callers still compile. onClick will build its Intent from getActivity() instead of the stored field, since the attached activity is always current while a click is being handled. The stored `context` may still be used elsewhere in the class, and that needs a look. A test should recreate the fragment through the no-arg constructor, click one of the eight registered views, and check that YinjiChildActivity starts.